The shared activity base class has picked up a set of thin pass-through methods that only rename what AppCompat already offers: toolbar setup, action bar lookup, back dispatcher access and activity-result registration. It also has a second field that holds the same TTS helper as adManager. Screens call these under different names, which is confusing. The base class should keep one name for each thing, and screens should use the standard AppCompat API directly.

Right now BaseActivity wraps standard AppCompatActivity calls in methods that add nothing. setToolbar forwards to setSupportActionBar. getActionBarHelper and getToolbarActionBar both return getSupportActionBar. getBackDispatcher returns getOnBackPressedDispatcher. registerForResult forwards to registerForActivityResult. On top of that, the final field ttsHelper is assigned from adManager right after the shared TtsHelper.instance is created, so the two fields always point to the same object. The doc comment even says it is the same helper as adManager under the name some screens use. Two names for one helper and two getters for one action bar make call sites inconsistent for no benefit. Deleting the wrappers and the alias is cleaner than renaming them or marking them deprecated, since each one is a plain delegation.

With the methods gone, their imports go too: Toolbar, ActionBar, OnBackPressedDispatcher and the activity-result classes. Every subclass that calls these helpers or reads ttsHelper probably has to move to the AppCompat methods and to adManager, so I need to search the project for each name. The TtsHelper.instance setup and adManager stay exactly as they are. No new behaviour is added, so the real test is that the project compiles and that screens still set up their toolbar, back handling, result launchers and TTS as before.